When the player presses the already-checked option in the skin picker or the town list, the checkmark is supposed to get a press event of its own. That does not happen today: the checkmark fires the original event again, and the release is forwarded only after the selection has already changed. Tests need a way to see which actor each press reaches, so this forwarding can be checked and kept working.

OptionClickListener and ItemSelectListener each build a fresh InputEvent for the checkmark, with the related actor and the type set. They then ignore it and fire the incoming event on the checkmark instead. In touchUp they also test the selected index only after super.touchUp has run, and the click in super changes the selection, so the test no longer matches the one done in touchDown. The fix is to fire the copy, give it the stage coordinates, and read the selection before super. That part lives in those two listeners.

This test helper only has to observe what happens. I'll attach an InputListener to an ancestor, such as the dialog, and record event.getTarget() on each touchDown in order. The listener returns false so it never claims the press or changes how it is handled. The returned list is filled on the render thread, so callers should set it up and read it through game.call. The SkinsTest and TownsTest cases should assert exactly two presses: the checkmark first, then one whose target is a descendant of the tapped option.